When the Facebook interstitial shows on the search screen, closing it does nothing that was planned: the ad's listener never takes effect, so the follow-up work on close, such as loading the next ad, does not happen. Also, a new connection attempt can start with fewer status checks than promised if an earlier attempt ended early. Each attempt should get the full set of checks.

Right now, in the delayed ad runnable, SearchActivity calls fanInterstitial.show() and then builds a config with buildLoadAdConfig().withAdListener(...). That config is never built and never passed to loadAd, so the InterstitialAdListener is never attached. Its callbacks, including the one that calls fanInterstitial.loadAd() for the next ad, never run. The fix is to pass the built config to loadAd(...) so the listener is registered, and only then call show(). This is the same pattern the other activities need, and it keeps the existing listener body as it is. Whether calling loadAd with a config on an ad that is already loaded has other effects in the SDK still needs a look. A test should swap in an interstitial that is already loaded, tap, advance the looper past the delay, and assert that closing it leads to exactly one loadAd() call.

The retry logic says retryCount starts at 1 and is reset on success and on giving up. But if an attempt ends any other way, probably through pause removing the runnable, the count stays high, and the next attempt gets fewer than the six checks. Setting retryCount to 1 just before posting the first check at 1000 ms fixes this for every path, so I'll update the comment to match.